The recurring buy plans list screen exposes its list reload under a name that suggests it only serves error retries, while reloading the plans is a general action. The screen also needs to keep reading the "recurring buy flow viewed" preference through the preference manager's updated accessor, with first-time users still sent to onboarding.

Today createScreenActions passes plansViewModel::refresh as onRetry in RecurringBuyPlansListActions. The view model already calls the operation refresh, so the retry label probably undersells it: the same callback likely backs any reload of the list, not just a recovery from error. I rename the field to onRefresh rather than adding a second callback alongside it, because both would point at the same refresh and only duplicate wiring. The actions class and every composable that reads the old field need a look and an update too.

In onAddPlanClick the onboarding gate reads preferenceManager.isRecurringBuyFlowViewed as a property. That preference is moving to an explicit getIsRecurringBuyFlowViewed() accessor, so I switch the call and keep the negation. Unviewed still navigates to the onboarding fragment. A test should pin down that branch: a false flag navigates to onboarding and a true one does not. It should also check that the refresh action still reaches plansViewModel.refresh.